The beauty photo list computes its API offset with a hard-coded page size of 20. If the page size the rest of the network layer uses ever differs, pages will overlap or skip photos. The offset should follow the app's one shared page-size setting.

Right now getBeautyList in IRxBeautyRepositoryIml turns the page number into an item offset by multiplying by a literal 20 before calling getBeautyPhoto, then maps the results and subscribes on the io scheduler. The comment there says page 2 becomes offset 40, "assuming 20 items per page", so the page size is an assumption written into this one method. If the shared page size changes, this repository would keep stepping by 20, and paging would repeat or drop items without any error.

NetConstant already holds network settings, and INCREASE_PAGE probably stands for the per-page step. I still need to confirm it equals 20 and really means items per page, not something else. I'd use it rather than add a new local constant, so there is one source of truth. That means one new import and swapping the multiplier. The mapping and the scheduling stay as they are. A test should pin down that page 0 gives offset 0 and page n gives n times INCREASE_PAGE.